The store-link click handler, along with similar code elsewhere, carries single-use local variables and redundant casts that add noise without adding meaning. Tidy it so each intent is built and started inline. Opening the Play Store, and falling back to the browser page when no store app exists, must behave exactly as before.

Right now StoreLinkListener's onClick builds a url string, parses it into an address, and wraps that in openLinkIntent. Each of these locals except openLinkIntent is used once. In the catch for ActivityNotFoundException it also builds intent2 only to pass it straight to startActivity. I want to fold these into inline expressions. openLinkIntent stays a named variable because it still gets the NO_HISTORY and MULTIPLE_TASK flags before it starts. The fallback intent needs no name. The market and http URIs keep the same prefixes and the same package from activity.remoteApps.get(position).third, so the behaviour does not change. The cast of adapter.adHost to MainAdHost also stays as it is, since the comment says it only holds for that host.

The same cleanup applies in the other files: inline the locals in MainActivity, MainCardClickListener and ManagePermission, and drop the casts on findViewById. There is no new logic, so a test only needs to check two things. A click still starts a market intent with those flags, and when that throws, an http store-page intent is started.